Our web-request callbacks check for a successful HTTP response by comparing the status code against a bare literal 200. The check is copied across many fragments and activities, including the video player fragment's token and credit handling. We want all of these success checks to use the standard named HTTP status constant, so the intent reads clearly and the checks stay uniform. Behaviour must not change.

In this fragment's post-execute handler, two branches gate on `request.getResponse().getStatusCode() == 200`. The first fires when a user is signed in and the request is an `HTVTokenGenerate`, and it stores the token and its creation time on `HTVUser`. The second fires for an `HTVUpdateCredit` and then checks `getS_status()` for "ok". Nothing is broken. The literal 200 is simply a magic number repeated across the codebase. I will use `HttpURLConnection.HTTP_OK` from the JDK, which has the same value, so no runtime behaviour changes. I prefer it over a project-specific constant because it is already available and needs no new shared class. It is also what the other callers, such as the login, sign-up, report-bug and deeplink handlers, are being moved to, so the style stays consistent.

Here the work is adding the `java.net.HttpURLConnection` import and replacing both comparisons. The null checks on `getResponse()` and the ordering of conditions stay exactly as they are. Any remaining 200 literals elsewhere in the project still need a search. Because the constant equals 200, no new test is really needed. An existing test that a 200 token response updates the stored token, and that a non-200 response does not, would confirm nothing shifted.